A back gesture that has started gets cancelled at the moment the user commits it, instead of being completed, so predictive back never finishes properly. A plain back press should still discard any stale leftover state. The handler should respond to a gesture start and a committed back as their callbacks mean.

Right now the work in onBackStarted and onBackInvoked is attached to the wrong callbacks. onBackStarted discards a leftover channel only when it is not busy, then sets up a new one. onBackInvoked always calls cancelPending first, and only then sets isBusy when super.isEnabled(). So when a gesture is committed, its own channel is torn down before anything can complete it. The comments describe the current flow, and the intended flow only holds if the two bodies swap methods: a new gesture ends any earlier one and marks the channel busy, and a commit keeps that busy channel and completes it.

I am moving the bodies between the two methods rather than adding state checks inside each one. The isBusy guard already expresses the right rule once it sits in onBackInvoked. For a plain press with no gesture, a stale non-busy channel is still discarded. No other file should need changes, but the code that clears isBusy probably deserves a look. Tests should cover three cases: start then invoke completes the channel and does not cancel it; invoke with a stale non-busy channel discards it; and a second start cancels the first gesture.